Three places end a frame hole's selection the same way: Close on a photo item's bar and the back action on the frame and hot-frame screens. Each repeats the same reset-then-tell-the-frame-listener steps. Make these three agree in one place, so that every way of ending a selection behaves like a tap outside the photo.

Right now PhotoItemBarListener.close() calls resetPuzzleState() on the template view and hides the edit panel. It then fetches getPFView(), checks that the frame view and its listener are not null, casts the listener to AppStateHolder and calls setFrameSelected(null). That last step lets a frame screen give its bars back. FrameActivity and HotFrameActivity repeat the same null-guarded steps in their back handling. Three copies of one rule will drift apart, and whoever touches one will probably miss the others.

I'll add an endSelection() to BaseTemplateView. It resets the puzzle state and then tells the frame view's listener, if there is one, that no hole is selected. All three callers will use it. The null checks go with it, so non-frame screens with no frame view still just reset. The cast to AppStateHolder is kept exactly as before, so the listener's type is assumed the same way. The PuzzleFrameView imports that become unused get dropped.

A test should pin down two things. After Close on a hole's bar, or after back on either frame screen, one tap on the hole opens the panel again. On a collage screen without a frame view, Close still works. While in the tests, I'll also have ShopScreenTest use StickerMoveTest's app-start helper instead of its own copy.